Several error and edge paths in the query builder misbehave. A cube name containing a backslash, a line break or markup characters such as </b> corrupts the setCubeList call sent to the browser, because only single quotes are escaped. A DataException thrown without a wrapped cause, for example "Lost the server", does not reach the failure dialog with its own message. If building the cube list fails partway, a partial list can survive. An initialization failure message is built and then discarded. Each of these should be handled cleanly so users see correct lists and meaningful errors.

When a connection succeeds, the bean sends the cube list to the client as setCubeList('...'). Before that, it runs TextFormat.replace on the list and turns each single quote into backslash-quote. That is the only escaping applied. A backslash in a cube name passes through unchanged, so the script reads it as the start of an escape. A line break ends the string literal. A sequence such as </b> goes into markup that the browser parses. The connection-details fields already use toInnerHtmlLiteral, but that function encodes for HTML text and does not suit a script string. I will write a separate static helper next to it that encodes plain text for a single-quoted script literal.

The helper puts a backslash before every backslash and every single quote. It writes as \uXXXX every control character below 0x20, the characters <, > and &, and U+2028 and U+2029, which some script engines treat as line ends inside literals. All other characters pass through unchanged. Escaping the markup characters means no closing tag can appear in the command text. I could instead chain more TextFormat.replace calls, but a single loop over the characters is easier to get right, and the order of replacements then cannot matter. With this change TextFormat is no longer used, so its import goes. The existing comment example, O'Brien becoming O\'Brien, is still accurate.

Next is the catch block that handles DataException and ServerBloxException together. It always passes ex.getCause() to sendExceptionToDialog. A DataException created with a null cause therefore sends null, and the dialog cannot show the real message. I will fall back to the exception itself when there is no cause. Exceptions that do have a cause behave as before. I will update the comment to match.

In the cube-list builder, the catch block logs the error and says getDefaultQuery() falls back on its empty-list branches. That is only true if mCubeList is actually empty or null. If the failure happens after the list was assigned or partly filled, the stale list stays in place. Setting mCubeList to null in the catch block makes the comment true. I still need to check that getDefaultQuery and getCubeListAsString handle null without throwing. The comment says getDefaultQuery has empty-list branches, but I have not confirmed that getCubeListAsString copes with null.

The initialization failure handler formats EXCEPTION_FAILED_TO_INITIALIZE into msg and then never uses it. The client only receives the generic "not initialized" status. I will print msg to standard output, the same way the other handlers in this class already log. That way the cause is recorded somewhere, and the client message stays the same.

For tests, the connect case against the Msas source should include a cube name with a backslash, a newline and </b>. It should assert the exact command text: setCubeList('Sales, O\'Brien, R\\D\u000a\u003c/b\u003e'). That pins down the quote escape, the backslash doubling, lowercase four-digit unicode escapes and the escaped angle brackets. The fixture data for that source probably needs the extra cube name. A second test should swap in a DataBlox whose updateResultSet throws a DataException with a null cause. It should then check that the status becomes "Query failed" and that the dialog shows "The query could not be executed: Lost the server". That test needs the bean's setDataBlox to be reachable from the test; I still have to confirm that.